The drawBitmap and drawBitmapMesh overrides in the bitmap-tracking canvas wrapper, and its constructor, use meaningless parameter names such as f, f1, i, j, k, l, i1, j1, flag, rect, rect1 and rectf. This makes it hard to tell which argument is an offset, a stride, a coordinate, a size or a source or destination rectangle, and hard to confirm that each one is passed to the superclass in the right order. Please give these parameters descriptive names that match what each argument means. Behaviour must stay exactly the same.

The class wraps a Canvas, keeps a Replay2dFrame as bitmapHolder, and builds a log tag from the wrapped canvas's simple class name. Every override I'm looking at follows the same pattern. It calls the matching super method with the same arguments, then calls bitmapHolder.attachBitmap with either the Bitmap or the int colors array, and logs when debugLogging is set. The logic is fine. The trouble is that the signatures read like noise. The nine-argument float pixel-array overload takes int colors[], int i, int j, float f, float f1, int k, int l, boolean flag, and from that alone I can't tell the stride from the offset, or the width from x.

The fix is to rename parameters to the names the canvas API uses for these positions. The constructor argument becomes frame. The float overload gets left and top. The rectangle overloads get src and dst. The pixel-array overloads get offset, stride, x, y, width, height and hasAlpha. drawBitmapMesh gets meshWidth, meshHeight, vertOffset and colorOffset. I'm only renaming, with no reordering. In each method the arguments already go to super in the same order they come in, so I only need to rename them the same way in the signature and in the call. Parameter names are not part of a Java method signature, so callers and overriding stay the same.

I could also fold the repeated attach-and-log tail into one helper, since the same three lines appear in every override. That would be a behaviour-neutral refactor too, but it mixes two kinds of change and makes the rename harder to review. So I'm leaving the bodies alone and touching names only. I'm also leaving the StringBuilder log construction as it is.

The main thing to watch is the two pixel-array overloads, one with float x and y and one with int. After the rename they share parameter names, but their types still tell them apart, so the @Override targets are unchanged. In the Rect/RectF overload, rectf has to become dst and not src, because its position is the destination. Some overrides in this file probably sit between the blocks I'm editing, such as the drawBitmap variant ending near the later hunk. Those still need a look, to check whether they take matrix-style parameters that deserve the same treatment. The comments about draw-then-attach ordering and about attaching the int array stay as they are.

The enclosing class and other wrappers may use the same short-name style. Those are worth checking, but nothing outside this file needs to change for it to compile, because nothing refers to parameter names from outside.

A test should pin down that behaviour hasn't moved. For each overload, a wrapped recording canvas should get the exact arguments in the exact order, especially that offset and stride aren't swapped and that src and dst land in the right slots. The frame should get the Bitmap or the colors array after the super call returns. If super throws, nothing should be attached.